When an HTTP request outlives the handler's wait time, its background worker keeps running. When it finishes later, it writes its response and error state into the handler's shared fields. Those fields may by then belong to the next request, so a later request can pick up a stale response or a false failure. Each request's outcome should come only from its own worker, and only if that worker finished in time.

In runinSubThread the worker thread assigns httpClient.getResponse(request) straight to the resp field and sets the exception field on any Exception or OutOfMemoryError. The main thread waits on it with join and then reads both fields. It probably waits with a timeout. If the join returns while the worker is still running, the handler moves on, and the next call resets exception to false. The old worker can still write resp or set exception afterwards and corrupt that next request. The comment about the flag being shared with the worker shows this coupling but does not prevent it.

I want the worker to write only into locals captured for this one call: one-element final arrays for the response and a failure flag. After the join, whether it returned normally or was interrupted, I copy them into resp and exception only when thread.isAlive() is false. Once the thread has terminated, isAlive returning false also makes the worker's writes visible to the main thread. A worker that is still running then simply has its result dropped. I OR the failure flag into exception so an interrupted join still counts as a failure. The comment drops the shared-with-worker wording.

A test should time out one request, let its worker finish later, and check that the following request's resp and exception stay untouched.